The session refresh that runs in the background builds its own User.login request, and it differs from the one the sign-in screen sends. It takes the device id from the stored account info rather than the advertising id, and it leaves out the country. The server can therefore see a different device on refresh than at sign-in. Both paths should send the same request, and the test helper should sign in the same way.

Today LoginActivity builds its User.login request inline. It uses the email, the "gaid" from the "referrer_content" prefs as device_id, the package name and Locale.getDefault().getCountry(). SessionRefreshTask builds a near copy, but it reads device_id from "deviceId" in "accountInfo" and sends no country. TestHost.login has a third copy that hardcodes "test-device" and "US". Three hand-built copies have already drifted apart. I want one static builder that takes a context and an email and returns the request string. The obvious home is SessionRefreshTask, next to the refresh that uses it. LoginActivity, SessionRefreshTask and TestHost then all call it, and LoginActivity no longer needs its Locale import.

Because TestHost now goes through the real builder, the device_id it sends is whatever "gaid" is in "referrer_content". In tests that is probably empty. Storing "test-device" as deviceId would then no longer match what was sent, so I store an empty string to keep the stored account in step with the request. I still need to check how the sign-in screen itself stores deviceId. The country also becomes the default locale's country instead of a fixed "US", so any server-side test that relies on the country needs a look. A test should pin down that a session refresh sends the same device_id and country as sign-in, taken from the gaid and the locale.